When a past sale is edited (for example, the quantity is changed and it is paid again) and later reprinted from the history tab, the receipt is wrong. It can show the old line items, and its change amount does not match that sale's own payment. A reprint should match the stored sale exactly, both its current lines and the change given, so cashiers can hand customers a correct copy.

Today `reprintHistory` fills `kembali` from `item.change` in both of its build paths. That probably is not the sale's own change, so the reprinted "Kembali" does not reflect what that transaction returned. The field I want is `item.kembali`. The other problem is caching. `loadTransactions` only sets `isHistoryLoading`. It leaves `historyDetails` and `expandedHistoryId` as they were, so after an edit, expand and reprint can use lines cached from before the edit. I will clear both when the history reloads so the stored lines are fetched again. Invalidating only the one edited entry would also work, but it needs to know which id changed, and a full reload already refetches the list, so dropping the whole cache is simpler. Closing the open row on reload is a small UX cost.

The test should sell 3 kg of B1 and pay 40.000. Then it edits that sale from history down to 2 kg, pays 30.000, waits until the single history row totals 24000, and reprints it. The printed port file must contain a line starting "  2 kg x 12.000" and ending " 24.000", and a "Kembali" line ending " 6.000". That checks both the refreshed lines and the sale's own change.